The reply model's field names are out of step with the other comment models. `TopicReplyModel` uses `replyToCommentId`, `replyToReplyId` and `createTime`, while sibling models use different names for the same data. Every mapper that fills a reply should use one consistent set of field names, so readers and future edits don't have to translate between conventions.

In this mapper, each reply's `TopicReplyModel` is built by copying fields from `novelReply`. The reply target ids go into `replyToCommentId` and `replyToReplyId`, and the timestamp goes into `createTime`. Elsewhere the model fields are being renamed to `parentCommentId`, `parentReplyId` and `createTimestamp`. Once that happens, this file stops compiling unless its assignments follow. I'm only renaming the destination fields. The source side keeps `novelReply.replyToCommentId`, `replyToReplyId` and `createTimestamp`, and the values and the optional `replyToUserInfo` handling stay the same.

The same copy block exists in `ReplyListMapper`, `TopicCommentRepository`, the other `AddCommentReplyMapper` and `CommentReplyListMapper`, and they all need the same `parentCommentId` and `parentReplyId` renames. Any other reader of the old field names, such as UI bindings or serialization keys, probably needs a look too. A test should confirm that the mapped model carries the reply's `replyToCommentId`, `replyToReplyId` and `createTimestamp` under the new field names.